The shared static fields in AppState have names that say nothing about what they hold. extraCount chooses the warm-up list, minValue and defaultValue are the round counters, weekNumber is a resume marker, and levelIndex and dayNumber track wait-screen pauses. Code and tests that read them mislead maintainers. Give the fields names that match what they do, with no change in behaviour, so the workout flow is easier to follow.

AppState holds global static state that the workout screens pass around, and the names are misleading. PracticeWaitScreen and PracticalPlay check extraCount == 1 to choose the warm-up list. PracticalPlay shows "Round minValue of defaultValue" and checks weekNumber == 1122 to resume from a pause. levelIndex and dayNumber record whether the wait screen was paused and where a pause came from. currentActivity holds the SpeechHelper. The fields get meaning-based names: warmUpMode, currentRound/totalRounds, resumeFlag, waitScreenPaused, pauseSource with getPauseSource/setPauseSource, and speechHelper. WorkoutItem's accessors are renamed along the same lines. I am renaming only, apart from merging the Intent declaration with its assignment in PracticeWaitScreen. I am not changing the types or the magic values such as 1122 or 33, so behaviour stays the same.

Because these are public statics, every reader has to change together: the wait screen, the play screen, the pause screen, the adapters, and this test. The setUp in WorkoutFlowTest resets the same state under the new names. The last-exercise test still has to confirm that warm-up mode goes back to 0 once the warm-up ends, that currentRound moves from 1 to 2, and that the final round shows "Round 2 of 2" and stores a record. I still need to grep the project for any leftover old names, mainly in the other files that use AppState.